The app's helper routines are scattered and their names don't say what they actually check or do. For example, the gate that hides the social tabs is really a language/locale check, and several navigator, permission and push-notification methods have vague names. I want one coherent set of utilities with honest, consistent names, and the main menu screen updated to use them. Behaviour must stay exactly the same.

The main menu activity relies on older helper names in several places. It hides the tab layout and returns early from its resume-time setup when the social check fails. Its back-press chain closes the main floating menu, then the social one, then asks the navigator whether it consumed the press before falling back to super.onBackPressed(). It forwards permission results to a helper along with the social fragment and floating menu. It titles the notification toggle "Desligar notificações" or "Ativar notificações" depending on the push manager's state. The helpers are being consolidated into one AppUtils with a few methods renamed, so every caller has to move to the new names. Since the social gate is probably a locale check, I'll call it isPortugueseLocale so that readers stop assuming a feature flag. The navigator call becomes goBack, the permission delegation becomes onRequestPermissionsResult to match the Android callback it serves, and the push state query becomes isSubscribed.

I'm doing plain renames rather than keeping deprecated aliases, so there is a single name per behaviour. The risk is a changed meaning. The negations must stay as they are, and goBack must keep the "true means consumed, so return" contract. Other callers also need updating, such as the fragments that set the status bar colour and the rounding helpers. A test should check three things: a non-Portuguese locale hides the tabs and skips the menu-type switch, the back-press order holds, and the notification title follows the subscription state.